The floating menu's buttons (my card, about us, sound toggle, volume, settings) decide whether a touch-up counts as a tap by comparing the vertical position against the button's width instead of its height. On buttons that are not square, taps near the bottom edge are wrongly accepted or wrongly rejected. The sound toggle also plays its click sound twice, once even when the release falls outside the button. Opening "about us" puts an existing mask on the stage that does not close the dialog when tapped. Taps should register exactly within each button's bounds, click once, and the about dialog's backdrop should dismiss it.

Each touchUp handler in Mymune zeroes downX and downY and then checks x > 0, y > 0, x - downX < width - downX and y - downY < width - downY. Since the offsets are zero, this reduces to x and y lying strictly between 0 and the button's width. The vertical bound uses getWidth() where it should use getHeight(). This copy-paste slip is repeated for ibtnMyCard, ibtnAboutUs, imgSound, ibtnVolume and ibtnSet. For square art it is harmless. For any non-square button it makes the hit area a width-by-width box, which either hangs below the drawable or cuts it off.

I am swapping the vertical comparison to getHeight() in all five handlers and keeping everything else the same. The redundant downX/downY terms stay as they are. Simplifying them, or moving the test into a shared helper, would be tidier, but a one-word fix per handler keeps the change small. I am also updating the comment above the my-card check so it describes width and height.

The imgSound handler calls playSound(15) unconditionally before the bounds test and again inside it. A valid tap therefore clicks twice, and a release outside the button still clicks. I am dropping the unconditional call so the sound toggle behaves like its siblings.

In the about-us branch, the handler currently adds the existing imgMask field, which is set up for some other purpose. Mymune already has getGroupMask taking an identifier, and ABOUT_US is available. I will add getGroupMask(ABOUT_US) instead, so tapping the backdrop dismisses the about dialog. I still need to confirm that getGroupMask(ABOUT_US) removes both the mask and the AboutUs actor. I also need to check that the onCancel path cleans up the new mask rather than imgMask, or the mask will linger after the dialog is cancelled.

Tests should cover a touch-up at y just below getHeight() being accepted and one at or above it being rejected, using a button whose height differs from its width. Boundary values of 0 on either axis must still be rejected. They should also check that the sound toggle plays exactly one click on a valid tap and none on a release outside the button. Finally, opening and closing the about dialog, by backdrop tap or cancel, should leave no mask on the stage.